The ticket tests run on Robolectric's default screen, which does not match the phone the app's art is drawn for, so the ticket list may not show whole. They should run on a tall 1080-pixel-wide phone screen, so the tests check the layout users actually get.

TicketTest runs under RobolectricTestRunner without any device configuration, so it gets Robolectric's default screen size and density. That default does not match the 1080-px-wide phone the art is drawn for, and it is probably not tall enough to show the whole ticket list. Assertions about tickets may then depend on what happens to be laid out or scrolled into view, not on what a real user sees.

I want to pin the screen with a class-level Robolectric Config qualifier of w360dp-h780dp-xxhdpi. At xxhdpi, 360dp comes to 1080 px, which matches the art width, and 780dp gives a tall phone. A class annotation keeps it local to this test, and the test body needs no scrolling workarounds. Other test classes probably want the same treatment later, but a global robolectric.properties setting is a wider decision that still needs a look. A short comment should say why these numbers were picked.